When a pull-to-refresh on the nearby list fails, the old list stays on screen but the page counter has already been reset to 1. The next load-more then requests the wrong page. A failed refresh should leave the list and its page index consistent.

Today refreshData sets mCurrentPageIndex to 1 before it calls MsgApi.getNearbyList with that index. On success that is fine. But handleException only calls finishRefresh, so the previously shown list stays while the index is already back at 1. The comment in that handler even admits this. Any later load-more probably bumps the index from 1 and fetches a page that duplicates or skips data relative to what is displayed. The reset has to happen only when the new first page actually replaces the list.

So I pass the literal first page (1L) to getNearbyList directly and assign mCurrentPageIndex = 1 at the top of handleResult. I'm not saving and restoring the old value in the error path, because that adds state for no gain. I also rewrite the handler comment to say the list and index both stay. It is worth checking that the load-more path still reads mCurrentPageIndex as the last loaded page. A test should fail a refresh after loading page two and check that the next load-more asks for page three.